The view binding classes, TransactionFlipperBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both from the package a5. These names say nothing about their purpose. Anyone reading or maintaining a binding cannot tell from its signature that it is a standard view binding or what the lookup helper does. Other code also cannot treat these classes as ordinary view bindings. The bindings should be declared as the standard AndroidX view binding type and should use its documented child-lookup helper. Their binding behaviour should stay as it is today.

Right now TransactionFlipperBinding implements a5.a_2. Its bind method resolves each child with b_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup, casts the result to the expected widget type, and breaks out on the first null so that id names the missing view. The views it resolves are transactionFlipper, transactionProgressBar, transactionEmptyText, transactionErrorLayout, transactionRetryText and transactionList. The file's own comment says a wrong widget type throws ClassCastException. The a5 names are unclear and tie the binding to a contract nobody can read. What the code is doing matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will use those.

I could also just rename the a5 types in place, but that keeps a private copy of something AndroidX already provides. I will swap the imports and change the implements clause to ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I will keep the casts, the null checks, the break on the first missing view and the order of the lookups exactly as they are. The rootView here is the caller's container and can be any View. findChildViewById accepts a View, so that still fits. I should check that the interface's getRoot method still matches what this class exposes.

The same rename applies to the other bindings: LoadingStateBinding, ToolbarPanelBinding, and ProgressToolbarBinding, which uses fully qualified names. It also applies to any remaining files that reference a5.a_2 or b_2.a. The androidx.viewbinding dependency probably needs to be on the module's classpath. A test should bind a layout that has all six ids and check that each field is set. It should also remove one view and check that the exception message still names the first missing id.